The search request input classes, including the chapter search request, are built on wrapper, marshaller and writer types whose short names (v0.i_2, x0.g_2, members like a, b, e, g) say nothing about what they do. That makes them hard to read and review, and they don't line up with the Apollo GraphQL input API the rest of the client expects. I want these classes expressed directly in Apollo's input types, with readable field and method names. The serialized output must stay exactly the same: same keys, same order, same null handling, nested objects included.

Right now ChapterSearchRequest implements v0.j_2, and its eleven public fields are v0.i_2 wrappers. A private marshaller() builds an anonymous x0.f_2 whose a(x0.g_2) method checks each wrapper's b flag. When the flag is true, it writes the wrapper's a value through writer methods named e, f, g, b and c. From the way they are used, e writes integers, g strings, b booleans, f lists, and c nested objects. The public override a() just returns that marshaller. None of those names tell a reader what is happening. Why they are named this way is unclear. I would rather not keep guessing from context every time I touch the file.

Those roles map one-to-one onto Apollo's API, so I am moving straight onto it. v0.j_2 becomes InputType and v0.i_2 becomes Input, where b is the defined flag and a is the value. x0.f_2 becomes InputFieldMarshaller, whose method is marshal. x0.g_2 becomes InputFieldWriter, with writeInt, writeString, writeBoolean, writeList and writeObject. The list callback b_2 becomes ListWriter.write, and the item writer a_2 becomes ListItemWriter, whose writeInt is the old c. One alternative is to keep the short types and wrap them in adapters. That keeps two vocabularies alive and adds indirection for nothing, so I am not doing it.

The public override now has to be named marshaller(), because that is the interface method. That name is taken by the private helper, so the helper becomes createMarshaller(). The nested Chapter field calls the PagedSearchRequest2's own public method. PagedSearchRequest2 therefore has to make the same move at the same time, or this class won't compile. LocationSearchRequest, SchoolYearListQuery and the other request classes share the same pattern and move together with it. Every caller elsewhere that invokes a() on these objects or reads .a and .b on the wrappers still needs a look. The equals and hashCode bodies further down probably dereference the same fields and need the same renaming. Some comments still say "before a()" and "chapter.a", and those will read oddly after the change.

The behaviour has to stay byte-for-byte identical. A field is written only when defined is true, and the keys keep their order and spelling: Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, ChapterId, CurrentState, Chapter. Fields that are defined but null still write an explicit null. For Ids, that means null instead of a ListWriter. For the enums, it means null instead of rawValue(). For Chapter, it means null instead of the nested marshaller.

I am deliberately not touching the documented constraints. There is still no constructor, the fields stay mutable, and a field left null still throws NullPointerException when it is dereferenced. The cached hash still depends on fields not being reassigned after hashing.

For a test, I would drive marshal with a recording InputFieldWriter and check four things. First, undefined inputs emit nothing. Second, defined-null inputs emit explicit nulls of the right kind. Third, the enums emit their rawValue strings. Fourth, the list items come out in order through writeInt. A nested PagedSearchRequest2 should appear under Chapter through its own marshaller. The whole key sequence should match the order above. A second case with every field undefined should produce no writes at all.